Message send state is stored as bare integers across the chat code: 0 for sending, 1 for a failed send, 2 for a completed send, and 3 for a received message. The chat adapter, the send and upload managers, message creation and the favorites check each compare against or assign these literals on their own. That makes the rows hard to read and easy to get wrong when someone adds a case or a state. All code that reads or writes message status should use one shared set of named states on the message model. Behaviour must stay exactly as it is today.

Right now the adapter switches on msg.getStatus() with case 0, 1 and 2 to choose between the send spinner and the fail icon. The pending-image row checks status 0 against MessageAlertManager.CONNECT_SERVER_CT to decide between the spinner and the failed look. The image-file row and the generic file row each branch on 0 and 1 to show or hide upload progress, and the resend dialog resets a message to 0 before handing it to sendMsgManager.sendMsg. None of these say what the number means. A reader has to know that 1 means "send failed", and the pending-image comment even has to explain "still at status 0".

The underlying problem is that the status values have no owner. SendMsgManager.sendComplete writes 2 or 1. UploadMsgFileManager writes 1 on its failure paths. MsgManager writes 0 when it builds outgoing messages, 2 for video call records, and 3 for incoming ones. FavoriteManager reads 0 and 1. Each site has to agree on the meaning by convention. I'm putting named constants on Msg next to its existing type constants such as TP_VIDEO and TP_VOIP: STATUS_SEND_SENDING, STATUS_SEND_ERROR, STATUS_SEND_DONE and STATUS_RECEIVE_DONE. That keeps the meaning in the model class every caller already imports.

An enum or a custom annotation would be more type-safe, and I considered one. But status is persisted through the Msg entity and read back as an int, and getStatus and setStatus take ints. Changing the field type would ripple into storage and maybe migration. Plain int constants with the same values (0, 1, 2, 3) keep the stored data and the switch statements valid, since Java allows static final int constants as case labels. The point is readability with zero behaviour change, so I am not touching the type. Message types like 8 for files stay literal for now; that cleanup can happen separately.

Edge cases to keep exact: the generic switch has no case for the received state and should keep behaving as it does now. The pending-image logic still compares against CONNECT_SERVER_CT with the same strict less-than. The file rows keep their final else branch, which covers done and received. The resend path must still go back to the sending state, which is 0, so the spinner shows again. Every other file that writes or reads status needs the same substitution: SendMsgManager, UploadMsgFileManager, MsgManager and FavoriteManager. A project-wide search for setStatus and getStatus compared against digits should find anything I miss, and I'll still need to look at call sites outside these.

For tests, the useful thing to pin down is that the constant values equal 0, 1, 2 and 3. That guarantees existing stored messages keep their meaning. A behavioural check on the adapter should confirm the spinner shows for sending, the fail icon for error, and neither for done. A check on sendComplete should confirm it maps success and failure to the done and error states.